BaseFragment no longer builds. The project is moving to RxLifecycle 3, and the application singleton is now read as a Kotlin property rather than through a getter. The fragment base class should follow both so that every fragment keeps compiling and keeps its lifecycle binding and context fallback.

BaseFragment extends RxFragment from the rxlifecycle2 support package. It reaches the application through FlierApplication.getInstance() in two places: getApplicationContext, which always returns the app context even while the fragment is detached, and getContextResolved, which tries context, then activity, then the application. Across the project, the application singleton and other accessors such as ApiManager.apiService and AppPreferences flags are now Kotlin properties. So the getInstance() call sites stop compiling, and the rxlifecycle2 import no longer matches the dependency.

The fix is mechanical. I import RxFragment from com.trello.rxlifecycle3.components.support and replace getInstance() with the instance property. The fallback order in getContextResolved stays as it is. I'm not adding a compatibility getter on the application, because other callers are moving to the property the same way and a second access path would only linger. I still need to check that subclasses using bindToLifecycle compile against the rxlifecycle3 base class. A test should pin that getContextResolved returns the application when the fragment has neither a context nor an activity.